The recompose scope's restart-lambda field is being renamed from updateBlock to block, and the composer's compoundKey is becoming compoundKeyHash. AnimatedContentHolder still assigns to the old field name, so it will stop compiling. Every caller needs to use the new names so the project builds and content restarts keep working.

In AnimatedContentHolder, once composerImpl.endRestartGroup() returns a non-null RecomposeScope, the code stores a ContentRestarter in scope.updateBlock. There are two places that do this. One is the early-return path where entry is null, which passes (byte) 0. The other is the normal end of the method, which passes (byte) 1. Recomposition probably invokes whatever sits in that field to re-run the content. Now that the field is called block, these assignments have to follow the rename. The ContentRestarter arguments and the null checks must not change.

I am taking the plain rename and not adding a compatibility alias on the scope, because the other call sites across the project are moving to block directly. Those include ToolbarOverlayContent, ComposableBlockLambda and ActionIconKt's RestartScope. The compoundKey to compoundKeyHash rename does not touch this file. Apart from this file compiling, the main thing to verify is that both branches still register their restarter. A recomposition test should confirm that the content is re-invoked after state changes in each branch.